The companion's specific-goods delivery misbehaves in several ways. Orders that name modded items, whose keys look like "item.<modid>.<name>", are not recognised; only vanilla "item.minecraft." keys are understood. Unknown item names can also end up as bogus orders. When no orders remain, the companion dumps everything it carries rather than only what it should dump. It sometimes stops visiting further chests while it still has deliverable items. After switching chests it can give up early. Deliveries should work reliably for vanilla and modded items alike.

When parsing orders, the code rewrites only keys starting with "item.minecraft." into "minecraft:name" form. A modded key like "item.mymod.widget" goes straight into new ResourceLocation, which probably fails or resolves to nothing useful. I want the same treatment for any "item.<namespace>.<path>" key: take the first segment after "item." as the namespace and the rest as the path. I only do this when that namespace segment is non-empty, so a key like "item..x" is left alone. Separately, the result of ForgeRegistries.ITEMS.getValue is only null-checked. Forge registries probably hand back a default entry such as air for unknown keys, so I also require ITEMS.containsKey(loc) before accepting an order.

With no orders left, the delivery branch calls deliverAllowedItemsToContainer with a null filter, which presumably moves everything. Passing a predicate built on the existing shouldDump (wrapping the Item in a new ItemStack) keeps the fallback consistent with the companion's own dump rules. I still need to check that shouldDump behaves sensibly for a bare single-count stack.

Advancing to the next chest currently depends on ignoreDeliveryList. When that flag is set, it needs matching inventory items. When it is not, it needs pending orders. So a companion with no orders but dumpable items stops as soon as ignoreDeliveryList is false. I am replacing that with a simpler rule: continue while orders remain or the inventory still has matching items. When retargeting, I also reset stuckGuard to 0, so stuck time from the previous chest does not count against the next one. Tests should cover: modded and vanilla key conversion, an unknown id being dropped, the no-orders dump respecting shouldDump, chest iteration continuing while matching items remain, and stuckGuard being reset after a switch.